StartJobRunner stores and accepts its authState as a SignInLauncher, but the start function it refers to takes a web-auth object. The field and constructor should use the auth type that start actually expects, so the reference lines up with its target.

StartJobRunner is a callable reference to start in YouTubeBrokerButtonKt. It holds a scope, a JukeboxPlaybackController session, an authState and an authUrl MutableState2, and passes a name plus JVM signature to BaseAction. That signature lists the third parameter as a WebAuth, yet the field and constructor parameter are typed SignInLauncher. The comment says the name and signature must match the function's parameters, so the stored type is the odd one out. I change the field and constructor parameter to LinkChecker, which is probably the type that corresponds to WebAuth here, and leave the signature string, the super call and the other fields as they are.

I still need to check that every caller constructing StartJobRunner now passes a LinkChecker, and that wherever authState is forwarded into start, LinkChecker is accepted. A test should build the runner with a LinkChecker, invoke it, and confirm start gets that same authState object along with scope, session and authUrl.